When the cloud books request finishes with a non-2xx HTTP status or an empty body, the loader delivers nothing: no result and no error, so the screen can hang waiting. These responses should surface as failures, the same way network errors already do.

Right now the onResponse callback in CloudBooksLoader only does work when response.isSuccessful() and the body is non-null. In every other case it silently returns, and the comment says so outright. A network exception reaches onFailure, but an HTTP error status, or a success with a null body, leaves the loader with nothing delivered. The cause is simply the missing else branch. Rather than build separate error handling, I will route that case into the existing onFailure with an IOException whose message includes the status code ("HTTP " plus response.code()). That reuses whatever onFailure already does and keeps a single error path. A 200 with a null body will then read as an error that still carries a success code, and I accept that.

The same gap is in SearchCollectionLoader and in the three WorkLoader callbacks (bundle, collection, category), so they get the same else branch. The stale comment here and in WorkLoader needs updating too, and java.io.IOException has to be imported. Tests should use a mocked non-2xx Response and a null-body 200 and check that each one reaches the failure path, and that a successful response still delivers its result.